Several list-update handlers cast a row to its concrete type just before calling copy, even though the compiler probably already knows that type at that point. The casts add noise and likely produce "no cast needed" warnings. The comment count, like count and follow flag in the moments list, and the follow and blacklist rows in the user lists, should be built with the same expressions minus the extra casts. Behaviour must stay exactly the same.

In MomentFragment three event handlers walk `adapter.items` with `forEachIndexed`. Each one matches a row with a safe cast, `(any as? Moment)?.did?.toString() == it.momentId` or `(any as? Moment)?.uid == it.uid`. Inside the branch it then writes `(any as Moment).copy(...)` to put in a new list whose copied row has `comment_num`, `dynamic_follow_num` with `is_dynamic_follow`, or `user_info.is_follow` changed, and then calls `notifyItemChanged(index)`. The explicit cast repeats what the condition has already established. I expect the compiler flags it as redundant, because the branch can only run when `any` is a `Moment`. That holds only if the compared values cannot both be null. I still need to check that `it.momentId` and `it.uid` are non-null. If they can be null, a null-equals-null match would not prove the type and the smart cast would not apply.

The same pattern shows up in FollowingListFragment, UserListFragments and BlacklistFragment, where `item` or `o` is cast to `Friend` or `User` before `copy`. In those files the list is already typed, for example `PagingFragment<User>`, so the cast does nothing. I am dropping the casts everywhere rather than reworking the loops, for example by filtering with `filterIsInstance`. That keeps the change mechanical and leaves the copy-then-replace-then-notify flow as it is.

Nothing about behaviour should change. The same fields are copied, the null-count default of 0 stays, and only the matching indices are rebound. The main check is that the project still compiles with the casts gone, which confirms the smart casts hold. An existing test of the comment, like and follow updates, or a new one, should still show the same counts and flags afterwards.